The over-spice warning only appears when a short toast already exists and the screen is paused. Otherwise a player who adds too many spices gets no feedback. The warning should show every time. A lingering short toast should be dismissed first when the screen is paused, so messages don't stack.

At present, `run()` in `ZairyoOverSpiceToast` checks `ZairyoScreen.toastShort != null && ZairyoScreen.isPaused`. It builds and shows the `over_spice_num` toast only inside that branch. That condition reads like guard logic meant for cancelling a previous toast, not for showing the warning. As written, the warning is suppressed in the ordinary case, which is probably while the player is actively cooking and not paused.

I'll keep the condition exactly as it is but make it only call `toastShort.cancel()`. The `Toast.makeText(...).show()` call moves out of the branch so it runs unconditionally. The new toast is not stored back into `toastShort`; whether it should be still needs a look elsewhere. A test should check that the warning shows when not paused and when `toastShort` is null. It should also check that an existing `toastShort` is cancelled only when paused.